The view holder's chainable helpers for setting a child view's text and tag carry an unclear "2" suffix. They should be called plainly setText and setTag, consistent with setVisible and loadImage, so call sites read naturally. Behaviour must stay identical.

ItemViewHolder exposes setText2 and setTag2. Each looks up a child view through findView, sets its text or tag, and returns this so calls can chain. Other helpers such as setVisible and loadImage have no suffix, so the "2" looks like leftover noise. It is unclear what it ever distinguished. ViewHolder itself probably has no setText or setTag of its own, so dropping the suffix is unlikely to clash with an inherited method, but I should confirm that.

I will rename the methods in ItemViewHolder and update every caller. That includes the login item and row title in the onBindViewHolder here, the chained calls in MainVideoController, and MainLessonAdapter. Other adapters may also call these helpers and still need a look. Renaming rather than adding aliases keeps one clear API. The argument types and the returned this stay the same, so chaining keeps working. A test should check that the named TextView shows the given text and that the tag is set on the intended view, just as before.